The version-update screen's download progress callback computes a total file size in megabytes and never uses it. It adds per-callback work and keeps an otherwise unneeded import around. Clean this up so the progress handler only does what the update screen actually displays.

In HomeVersionUpdate, the Kalle download's onProgress lambda takes progress, an unnamed second parameter, and total. On every tick it builds a BigDecimal from total / 1024.0 / 1024.0 and stores it in totalLength. As far as this handler goes, nothing reads totalLength. Only progress is written to the ProgressBar and to tvProgress as "$progress%", and that happens only when userVisibleHint is true. So the value is dead work repeated on every progress callback, and it is the only reason java.math.BigDecimal is imported.

I could instead show the size in megabytes somewhere, but nothing in the current behaviour calls for it. So I'm dropping the computation, ignoring total with an underscore just like the second parameter, and removing the import. Displayed behaviour stays the same, so there is nothing new to test. A check that the progress bar and percentage text still update while the fragment is visible is enough. I still need to check whether other code in this file relies on the BigDecimal import before removing it.